On the Homegrid settings device list, if the screen is drawn while the list is still loading, it keeps showing the loading placeholder rows even after the controllers arrive. The controllers, such as "Cabin", should replace the placeholders as soon as they load. Otherwise users who open the screen early see an empty, loading-looking list that never fills in.

Today HomegridSettingsDeviceListContent hands VelvoNexScaffold its content as a bound reference, `DeviceListScreenContent(...)::invoke`. The arguments, including the list state, are evaluated once at the call and frozen into that object. My guess is that the scaffold, or Compose's skipping, treats the reference as unchanged and never redraws the content area when the loaded list arrives. So a screen first drawn during loading probably keeps its placeholder rows. If it is first drawn after loading, it looks fine, which would explain why this has gone unnoticed. The fix is to pass a real lambda, `{ DeviceListScreenContent(...)(it) }`, so the content is built inside the scaffold's slot on each composition and picks up the current state. Patching the scaffold instead would touch every screen that uses it, and the reference form is the actual culprit here.

The test needs to pin down the timing. I pause ShadowChoreographer and restart the compose dispatcher so that the first frame really happens during loading, with the placeholders drawn. Then I advance the main clock in 50 ms steps until the semantics tree shows a "Cabin" text node, and assert that it is there. I walk the unmerged tree from the ComposeView's RootForTest rather than use a compose test rule, because I need to control exactly when frames are produced.